The app's media heartbeat reporting does not follow what the viewer actually does in the full-screen player. When a user taps pause and then play on the player controls, the heartbeat tracker should see a session start, a play, exactly one pause for that one tap, a play after it, and a complete when the video ends. Today the reported pauses and plays do not match the user's taps, so analytics get wrong or duplicate events. We want the reported sequence to match real user actions, and a test that locks this sequence in.

In UVPAPI, play and pause take a userInitiated flag but pass its negation to setPlayWhenReady. So a tap on the controls reaches the player as not user-initiated, and a programmatic call reaches it as user-initiated. Whatever listens for that argument, probably including the heartbeat tracker, gets the meaning backwards. The fix is to pass userInitiated to setPlayWhenReady as it is. The call sites should stay the same, since they already say what they mean.

Once the flag is correct, pauseResourceProvider causes a second problem. It forwards userInitiated into pause, though the wrapper calls pause first. A single user tap would then be reported as a pause twice. I'll have it call pause with false, so the player still pauses but the pause is not reported again, and the resource provider (an ad break) is paused as before. Another option is to stop calling pause from pauseResourceProvider altogether. I'm not doing that: the player must still pause there when this path is reached on its own, and a pending-play player has its own handling inside pause that I want to keep.

getConfiguration loops over every id in ConfigManager and collects matching modules from each one. That includes each player's own modules, so a lookup by name and category can return the same kind of module more than once. That probably means more than one heartbeat tracker, and duplicate session or play calls. I'll read only the shared "UVP.playerConfig" modules, which is what addConfiguration adds without a player id. The doc comment should say that a player's own modules are excluded. Its callers need a look to confirm none of them relied on per-player modules being returned.

The test opens VideoPlayerActivity on the test server's m3u8 and reads the "MediaHeartbeat" log tag from ShadowLog, keeping the first word of each call. It waits until a "play" appears and checks that "session" came first. It idles past buffering, clicks video_overlay to unmute, and reaches the play/pause button through the activeOverlay field, which is cast to MediaControlsComponent. It taps once, waits for "pause", then taps again. After that it idles the main looper in one-second steps until "complete" shows up or 8000 ms pass.

The assertions are where the pause is pinned down. The first and last index of "pause" must be equal, so there is exactly one pause for one tap. The last "play" must come after that pause, and "complete" must come after the last play. The failure message prints the whole call list. The unmute tap comes before the pause tap so that the first tap on the overlay is not mistaken for a pause. At the end the test calls pausePlayback(false) and idles, so the player does not keep running into the next test.